Today the login task puts the user's password into the query string of the login request, next to the phone number. Anything that records URLs, such as server access logs, ends up holding the plaintext password. The password should travel in the request body instead. Login must still work, including passwords with characters like +, & or =.

Right now LoginTask builds its URL from the base URL plus m=Login, act=login, the URL-encoded password and the URL-encoded mobilephone. It opens the connection, sets 5000 ms connect and read timeouts and reads the reply. The password is part of the request line, so it is written to the access log. The same pattern shows up in the other login task, in password reset and in registration. I'll fix all four in the same way so none of them keeps leaking.

The smallest change is to keep m, act and mobilephone in the URL and move only the password into a body. I'll call setDoOutput(true) on the connection and write "password=" plus the URL-encoded value as UTF-8 bytes. Then I close the stream and read the response as before. Because it is still form-encoded, characters like & and + survive. I still need to check that the server reads the password from the body and not only from the query. With doOutput set, HttpURLConnection sends POST rather than GET, so the server has to accept that for these actions. A test should log in, register and reset with passwords containing +, & and =. It should then assert that the server's access log never contains those passwords, and that login succeeds or fails as expected.